The send screen's code is hard to follow because several names say something other than what they mean. The recent-search history is cleared with a bare mode number, so readers have to trust a comment. The pager adapter's index helpers are called "main" and "history" although they locate the images and video tabs. The fly-to-send animation stores the bottom bar's position in variables named after the action bar. The wanted outcome is that names and values describe what the code actually does, with no change in behaviour, so later fixes don't start from wrong assumptions.

SendActivity builds a SearchRecentSuggestions for the authority "com.cytezo.shareall_pro.MySuggestionProvider" with the literal mode 3 when the user taps clear_recent_search. A comment explains that 3 means DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES. SearchActivityNew saves queries under the same authority with the same literal 3. The mode has to match the provider's setup, or the history lands in one store and gets cleared from another. Writing the two framework constants OR'd together gives the same value 3, so behaviour is unchanged. The expression then documents itself, and the part of the comment that decoded the number can go. I'm importing android.content.SearchRecentSuggestionsProvider in both activities so the two call sites read the same way. The provider class itself probably declares its mode with these same constants, and I'll check that it really does.

The pager adapter has two lookups. The first returns the position of the first SourceFragment, and the second the position of the first TabsFragment. Both return 0 when no such fragment exists. They are named indexOfMainFragment and indexOfHistoryFragment, but SendActivity uses them for the images tab and the video tab: option 1 opens a bucket in the images tab, option 2 in the video tab, and the gallery_view and folder_view toggles call handleBackPress(true) on both. I'm renaming them getImagesIndex and getVideoIndex. Their bodies, including the fall-back to 0, stay as they are. The casts to SourceFragment and TabsFragment at the call sites stay too. The fall-back still means that with no TabsFragment present the cast would hit page 0. That is existing behaviour and outside this cleanup, so I'm leaving it untouched. Because these are public methods, I have to search every caller across the project, not only SendActivity.

In the animate path, the code reads bottomLayout's screen location into actionBarLocation, actionbarXPosition and actionbarYPosition. The existing comment already says the offsets are relative to bottomLayout, and the names contradict it. I'm renaming them to bottomLayoutLocation, bottomLayoutXPosition and bottomLayoutYPosition. The fall-back view found by R.id.btn_send_copy, used when btnSend reports a non-positive x or y, becomes sendButtonCopy instead of temp. The arithmetic that centres the copy on the send button stays identical. In the count-badge listener, animation2 becomes popAnimation. It is still a 0-to-1 scale around the centre over 500 ms with an OvershootInterpolator.

The same pass goes through the fragments. FolderListFragment and MediaFragment use view1 or view for the check mark, and I'm calling it checkImage. Listener parameters named i and l become position, id and which. The ScanListener.onMediaScanned parameters get consistent names, mode, result, message and extra, instead of names like totalAudios/audios or fileCatalog/storageLocations that don't match what the callers receive. SourceFragment's inflated root is named sourceFragment, which reads like the fragment itself, so it becomes root.

Nothing here should change what happens at runtime. The risk is a missed reference to one of the renamed adapter methods, or a local rename that shadows something. For example, in FolderListFragment's option dialog, the captured position and the new which parameter have to stay distinct. The compiler catches the first kind, so I'll rebuild the whole project.

A test should pin down that getImagesIndex and getVideoIndex return the position of the first SourceFragment or TabsFragment, and 0 when none is present. Another check is that a query saved from the search screen disappears after clear_recent_search, which confirms both sides still use mode 3 on the same authority. The gallery/folder toggle and the send animation are worth a quick manual look to confirm they behave as before.